The AMap location client in the order image-upload screen sends its network location requests over plain HTTP, and the watermark detail screen does the same. We want every location request in the app to use HTTPS, so both screens behave the same regardless of which one configures the client last.

The location option setup in OrderAliImageUpActivity calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, next to the other one-shot settings such as setOnceLocation(true), setWifiScan(true) and setLocationCacheEnable(true). The comment in WactermarkDetailActivity notes that this is a static setter, so the protocol applies to every AMapLocationClient in the process. Changing only one screen is therefore not enough. Whichever activity builds its options last would decide the protocol for the whole app, and the result would depend on the order in which screens are opened. I switch both call sites to HTTPS.

I leave the other option calls alone. I also keep the call next to the per-instance options rather than moving it into a single startup hook. That would be tidier, but it means checking every place a client is created, which still needs a look. A test should set up the options in each activity and assert that the protocol reads back as HTTPS. Opening the screens in either order should give the same result.